In HeadAction (and the sibling custom views), setting an overall margin or padding attribute has no effect. Each side ends up at zero unless that side is set on its own. A layout that sets only the overall value should get it on every side, and a per-side attribute should override just that side. Today, users have to repeat the same value four times.

In HeadAction's constructor I read `margins` from index 6 and assign it to all four margin fields. Right after that, I overwrite each side with `getDimensionPixelOffset(index, 0)`. Padding works the same way: `paddings` comes from index 11 and is then replaced by the per-side reads from 13, 14, 15 and 12. An unset side therefore falls back to 0, and the overall value is always thrown away. The fix is to use `margins` and `paddings` as the default for the per-side reads. That gives the rule I want: a specific side wins when it is set, and the overall value applies otherwise. I could check `hasValue` for each index and keep the chained assignment, but passing the default is shorter. It also makes the chained assignment redundant, though harmless.

CoverBox has the identical bug at indices shifted by one, and TopicBar has it for both its title and subtitle margins, so they all change together. While I'm in TopicBar, its title and subtitle TextViews are built with the bar's `attrs`. They probably pick up attributes meant for the bar itself, such as padding, so they should take only the context. A test should pin down several cases. An overall margin with one side overridden should give that side's value and the overall value elsewhere. An overall-only subtitle margin should apply to all four sides. Padding should be checked for HeadAction and CoverBox. The bar's own paddingTop should not leak onto its children.